A `request` call on the EVM connect adapter never answers the callback when the RPC node fails or is unreachable. When the node returns a null result, the call crashes instead of delivering null. Callers need every request to finish in `onRequestCallback` or `onError`, and both should arrive on the main thread.

Right now `request` wraps `ConnectScope.launch(Dispatchers.IO)` in a try/catch. That try only covers starting the coroutine. If `rpcRepository.rpc` throws on a network failure, an HTTP error, or a bad body, the exception is raised inside the coroutine and the outer catch never sees it, so `callback.onError(System(e))` is never called. The caller waits forever, and the exception goes to the scope's handler. On top of that, `response.result!!` throws on a legitimate `"result": null`, for example an unknown transaction hash, and that failure gets lost the same way. The fix is to move the try inside the launched block and send the `System(e)` error through `withContext(Dispatchers.Main)`. That way failures reach the main thread just like results and RPC errors do. I also drop the `!!` so a null result is passed to `onRequestCallback` as null.

The Solana adapter has the same pattern in `request`, `signAllTransactions`, `signAndSendTransaction` and the other signing methods, so it needs the same fix. The tests should pin down four things. A normal result still arrives. An RPC error still maps to `Custom` with its code, including -32601. A null result reaches `onRequestCallback` as null. A 503 or an unreachable node ends in `ConnectError.System`.